SelectUserActivity and several other screens refer to their layout, empty-state layout and image by raw integer resource IDs. These numbers are unreadable and break silently whenever the resource table is regenerated. They should use named resource references so the screens keep loading the right layouts and images.

Right now getContentViewId in SelectUserActivity returns the literal 2131427826. The no-match branch inflates 2131427767 and sets the empty image from 2131558635. These values only work while the generated resource IDs keep those exact numbers. Any added or removed resource can shift them, and then the screen inflates the wrong layout or shows the wrong image without a compile error. The same file already uses R.id.iv_empty, so named references work here. Mapping the numbers to R.layout.activity_select_user, R.layout.layout_no_data_common and R.mipmap.xs_top_notask matches the same swap in ContactUserActivity, QuestionsDetailActivity and NewHandTaskActivity. It also lets the compiler catch a missing resource.

Behaviour should not change. The empty view still shows "暂无数据" and still replaces the old match. The Java screens need an import of R, but this file probably already resolves R because it uses R.id.iv_empty. This file looks up R.id.tv_empty while the other screens use R.id.tv_empty_tip for the same layout, so that still needs a look. A test should confirm that the activity inflates its layout and that an empty search shows the placeholder image and text.